In the image viewer screen, saving photos misbehaves in several ways. Two saves within the same minute end up with the same file name, so the second one silently overwrites the first. When the bitmap can't be loaded, the save goes ahead anyway, and failures produce no visible message for the user. Leaving the screen does not stop a download that is still running. Pausing while the video is already stopped can still resume playback later. Each save should produce its own file, failures should be reported to the user, and pause/resume should reflect the player's real state.

Right now `inflateLayout` builds the file name from `SimpleDateFormat("yyyyMMddHHmm")`, which only resolves to the minute. Two saves in the same minute collide, and the later file replaces the earlier one. I'll extend the pattern to `yyyyMMddHHmmssSSS`, which gives millisecond resolution. I could add a counter or check for an existing file instead, but a finer timestamp keeps the naming scheme the user already sees and needs no extra state. A collision would now need two saves in the same millisecond, which a user tap can't realistically produce.

In `savePhotoFile`, `ImageLoader.loadBitmap` can probably return null, and the code continues as if it got a bitmap. I'll check for null right away, call `emitter.onError` with an `IOException`, and return early so no empty file or directory work happens. That error reaches `logError`, which today only logs. I'll add a "下载失败！" toast there so the user sees the failure.

`onDestroy` releases the player but leaves the download subscription alive. I'll dispose `downloadDisposable` there; I still need to check that it is actually assigned where the download is subscribed.

In `onPause`, `wasPlaying` is only written while the player is playing, so a stale `true` survives a pause taken while stopped. I'll assign it unconditionally from `player != null && player!!.playWhenReady`, and keep the existing branch that stops playback.

Tests should pin down three things. Two quick saves must yield distinct files. A null bitmap must produce an error and a toast. A pause taken while stopped must not auto-resume.